Picking a single picture for a draft in single mode currently adds it next to any pictures already there, so a draft can end up with several. Picking one picture should replace whatever the draft held before, and the replaced pictures' files should be cleaned up rather than left behind.

AddPictureTask wraps its source in a singleton list and delegates to AddPicturesTask with noRoom 0. AddPicturesTask reads, shrinks and saves each source, then appends the resulting DraftPicture to the draft's pictures with a plus on the current list. That append is the cause: in single mode the earlier pictures stay on the draft. I don't want to copy the save logic into the single task or give the single path its own list update. AddPicturesTask is instead getting a listMode that it passes to PictureListCallback, where 0 keeps appending and 1 puts the new picture in place of the earlier ones. So here I only pass 1 and update the header comment.

The file cleanup for replaced pictures probably sits in PictureListCallback, which still needs a look. The older AddPicturesTask constructor defaults listMode to 0, so other callers keep appending. A picture that can't be read never reaches the callback, so the earlier pictures should probably stay, with the handler getting PicturesAddedResult(0, 1, 0). Tests should check three things. A successful single pick leaves exactly one picture and removes the old files. A failed pick leaves the draft unchanged. The multi-source path still appends.